The method names in BackgroundLayer say nothing true about what the methods do. scroll loads an image into a slot, setState empties a slot, setTile and getValue handle horizontal scroll, and getState returns vertical scroll. Callers get misled. The names should match the behaviour so the layer's API reads correctly.

Each BackgroundLayer method does one simple thing, and its name points somewhere else. scroll(imageId, slot, depth) decodes a drawable into images[slot] and records the depth. setState(slot) nulls the image. setTile and getValue write and read scrollX. getState always returns 0 as vertical scroll, because nothing sets one. I am renaming them to setImage, clear, setScrollX, getScrollX and getScrollY. The bodies stay exactly as they are, so behaviour does not move. I am also keeping getScrollY returning 0 rather than adding vertical scroll storage, since that would be new behaviour.

This is the same cleanup happening across GameScene and SpriteLayer. GameScene's wrapper scrollBackground(layerIndex, offsetX, offsetY) already passes image, slot and depth. It becomes setBackground(imageId, slot, depth) calling setImage. Any other callers of the old names need updating, so I'll search the project for them. A compile is the main check. A small test could confirm that setScrollX/getScrollX round-trip, that clear nulls the slot, and that getScrollY returns 0.